When a recorded track is chosen for playback from the track list, the main screen does nothing with it. Today that choice never reaches the GPS service, so a recorded ride cannot be replayed. Picking playback should ask for replay settings, at least the speed, and then start the service replaying that file.

Right now onActivityResult in sTracksActivity reads extra_file_path from the track list's result and only handles the login flag and the course case. A result that asks for playback of a file has no branch of its own. I am adding a check for the extra_play extra, next to the path check and ahead of the course check, and breaking out once it matches. That branch opens a Playback dialog with fields for speed, accuracy and starting point, plus a skip-pauses checkbox. OK then passes those values to PlayFileClickListener, which probably sends the play command to GpsService. The listener's defaults for empty fields still need a look.

The test in MainScreenTest feeds result code 9002 with extra_file_path "/data/ride.gps" and extra_play, then idles the looper. It takes the latest dialog, types "4" into the first field, leaves the others empty and clicks OK. It then checks that the next started service is GpsService, that cmd is "play" and that file is the path. Speed must be 4 and accuracy 5, the default when that field is blank.